The view-binding classes, starting with the one for CollectinSubmitInDialog's ViewHolder, look up their views through a helper with the unclear name `Utils.a`, so it is hard to tell what each lookup does. Every typed lookup should say plainly that it is a required, typed view lookup.

Right now the CollectinSubmitInDialog ViewHolder binding fills tvTitle, tvContent, tvCancel and tvConfire through `Utils.a(source, id, description, TextView.class)`. The arguments (source view, id, a "field '…'" description, target class) match a required, typed lookup. Other binding classes already call `Utils.findRequiredView` for untyped required views, so the one-letter name stands out. I'll call `Utils.findRequiredViewAsType` with the same arguments. That keeps behaviour the same while making the required-and-cast contract visible, and it matches the binding classes for HangupShowTipDialog, MainTipDialog, PayHtmlActivity and ReceivingGarageListAdapter.

I need to check that `Utils.findRequiredViewAsType` exists with this signature, and that its failure behaviour (probably throwing when the id is missing or the type is wrong) is what `Utils.a` does now. Then `Utils.a` can be dropped once no caller uses it. A test should inflate the dialog layout and check that all four fields bind as TextViews. It should also check that a layout missing one of these ids still fails with the field description in the message.